The image helper's Glide-specific method name leaks the library choice into every adapter and fragment that shows a remote picture, including the filter option list. Image loading needs a single library-neutral call site, so that swapping or reconfiguring the loader later does not mean touching every caller. This is part of a wider rename of the shared helpers to clearer names.

In the filter option adapter, three view types load a remote icon when the option has a non-empty URL: type 1 (image, text and radio), type 3 (image, text and checkbox) and type 5 (bank). Each calls ImageUtils.loadImageGlide with the context, the URL and holder.iconView. When the URL is empty, it falls back to the option's drawable resource. The same Glide-named call also appears in the group-buy listing and detail screens and the loan organiser screen. I am renaming the helper to ImageUtils.loadImage, so every caller has to move with it, or the build breaks.

The signature stays the same (context, url, ImageView), so this adapter only needs the method name swapped at the three sites. The empty-URL branch and the drawable fallback stay as they are. I am not adding an overload or keeping the old name as an alias, because that would leave two ways to load images and defeat the point. I still need to check that no other caller of loadImageGlide remains anywhere in the project. A test, or a quick manual check, should confirm that icons for URL-backed options still render in all three cell types and that empty-URL options still show their drawable.